For a user who has already bought, the exhibition payment screen hides the compare button, and tapping save should put the picture straight into the phone's gallery. Nothing checks this today, so the save path could break unnoticed.

The test for a bought user updates the user, opens ExhibitionPaymentActivity with the intent, and only asserts that contrast_bottom_btn is GONE. It never presses save, so nothing shows what happens to the picture. Because the compare view starts hidden in that state, the save button (exhibition_payment_share_save) should have nothing to settle first and should write directly to the gallery. Whether it behaves differently when the compare view is showing still needs a look, but that case is not part of this check.

I'll extend the same test rather than add a new one, because the setup already opens the screen in the right state. After the visibility check, I click save with the base class's click helper and read Robolectric's shadow of the app's content resolver. The first insert statement's URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That insert is the observable gallery write, and it is more direct than looking for a toast or a file path. This needs a static import for shadowOf and a plain import for MediaStore. I'm probably relying on the base class to provide app and click.